Several generated message classes are cluttered with noise. Their merge and parse code is full of redundant casts. Some parsed strings are staged in throwaway locals before they are assigned. A few unused locals are assigned and never read. All of this makes the field-handling logic hard to read and review. The cleanup should leave merge, stream-parsing and parser-accessor behaviour exactly as it is today. Only the visual noise should go, so that each field's handling reads directly.

The VISIT branch currently recasts `visitor` to `Visitor` on every call, though it is already declared as a `Visitor`. It also casts each `visitMessage` result back to the field's type, such as `zzai`. After the last field it assigns `MergeFromVisitor.INSTANCE` to a local that is never read. In MERGE_FROM_STREAM, the tag 10 message case casts `toBuilder()`, `readMessage` and `buildPartial()`. The tag 18 string case reads into a temporary `s` and then copies it into `zzb`. `zze()` casts `getParserForType()` to a raw `Parser`. I probably can drop these casts and let the return types carry through. That only holds if the generic signatures (`visitMessage`, `readMessage`, `toBuilder`, `getParserForType`) are typed precisely enough. I still need to confirm they are, and the compiler will tell me. The dead `MergeFromVisitor` local can go outright, since nothing reads it.

Behaviour must not change. Empty strings in `other` still must not overwrite a value. A message field still merges only when `other` holds one. A repeated tag 10 message still merges into the existing builder. The last tag 18 string still wins, and invalid UTF-8 still throws. The sibling classes (zzag, zzah, zzai) need the same edits. A round-trip test should pin merge and parse results for empty and non-empty strings, and for repeated message occurrences.